The communication layer returns bare negative integers as error codes: -3, -21, -6, -173 and many more. They are scattered across the USB, SmartPOS, service-socket, connection and serial-scale classes. The USB setup code also compares interface classes, endpoint types and directions against raw numbers like 7, 2, 128 and 0, and only comments explain them. This is hard to read and easy to get wrong when codes are reused in several places. I want every error code and USB constant to carry a readable name. The values callers receive must stay exactly the same.

In the USB connection class, the open path returns -3 when the model has no hardware info from Utilidades.getPrinterInfo. It returns -21 when no matching device is found among the connected ones. setUpDevice picks the interface whose class equals 7, and the comment notes that this is the printer class. It then classifies endpoints by getType() == 2 with direction 128 (in) or 0 (out). setUpDevice also sets usbConnection to null just before assigning it from usbManager.openDevice, which is a redundant store. The sibling classes repeat the same pattern: ConSmartPOS, ConServico, Conexao and CommSerial all return literals such as -173, -174, -175, -177, -81, -4, -2 and -815..-818.

The fix is to give each code a name in one shared place, CodigoErro under the Impressora.Utilidades package. Every class imports that one class, so the meaning lives in a single spot instead of being repeated per file. For the USB values, Android already ships names in UsbConstants: USB_CLASS_PRINTER, USB_ENDPOINT_XFER_BULK, USB_DIR_IN and USB_DIR_OUT. I'll use those instead of inventing my own, and then the explanatory comments can go. I'll also drop the redundant null assignment in setUpDevice, since openDevice overwrites it right away.

The main risk is changing a value by accident. Each named constant has to equal the literal it replaces exactly, for example MODELO_INVALIDO = -3, DISPOSITIVO_NAO_ENCONTRADO = -21 and CONEXAO_ATIVA = -6. Callers and any documentation depend on these numbers. The Android constants also have to match the old literals. Conexao.LerServico still has an inline `tipo == 0 ? -4 : -2` that I may not catch in this pass; it is probably worth replacing with PORTA_FECHADA and TIPO_INVALIDO too. CommSerial's -9999 placeholder carries a TODO, so it probably stays a literal for now. The comment in CommSerial.escrever still mentions -44; that one should probably become a name or be kept in sync.

For tests, I want simple checks that each CodigoErro value equals its historical number. I also want the connection paths to keep returning the same codes: an unsupported model gives -3, a missing USB device gives -21, a wrong tipo gives -2, and a closed port gives -4. Scale parameter validation should keep its order, so an invalid baud rate still yields -815 ahead of the other field errors.